Every place in TBButton that turns a dp value into pixels for padding has to wrap the convertDimension call in an explicit int cast, because the helper hands back a fractional value while setPadding and the horizontal padding field need whole pixels. The bottom padding already takes an int straight from dpToPx, so the same method mixes two styles. I want convertDimension to give callers a pixel count they can use directly, so button padding code reads cleanly and no caller needs a cast.

Right now setButtonSize picks left, top and right padding for each of the sizes 0 to 5 by calling convertDimension(TBButton.this, "context", value) and casting the result to int. The bottom value comes from ContextExtensionsKt.dpToPx(getContext(), value) with no cast. The second method, which sets the left padding from a size, does the same: it casts convertDimension for 8f, 12f, 12f, 16f, 20f or 28f into horizontalPadding, which starts at 0 so sizes outside 0 to 5 drop the left padding. The casts exist only because convertDimension returns a floating-point value.

The fix I want is to have convertDimension return an int itself, and then remove every cast here. Keeping the float return and adding a second int helper would leave two near-identical conversion functions. Switching these call sites to dpToPx is also possible, but convertDimension takes the view and that "context" string, whose purpose is unclear to me. Other callers may rely on it, so I'd rather keep its signature and change only the return type. Once the return is int, the calls compile straight into setPadding and into the int horizontalPadding, and the casts add nothing.

The main risk is how the float becomes an int. Today the (int) cast truncates toward zero. If the new convertDimension truncates the same way, every padding stays pixel-for-pixel the same. If it rounds, as dpToPx might, some densities will shift padding by a pixel. I need to check what dpToPx does and decide which behaviour convertDimension should have. Matching the current truncation is the conservative choice for this class. Also, the values here are all positive, so truncation and floor give the same result, and negative inputs don't arise in this file.

Other files have to change with this. convertDimension's definition changes its return type, and every other caller needs a look. Callers that cast will now carry a redundant cast, which still compiles. A caller that uses the float as a float, for example as a text size or inside a larger calculation, loses precision or needs adjusting, so I have to go through the usages across the project and not just in TBButton. If the helper is written in Kotlin, Java callers see the new int type directly.

Inside TBButton nothing else should change. The per-size numbers, the setTextSize values of 12, 12, 14, 14, 16 and 20, the dpToPx bottom values, and the rule that only the left padding is rewritten while top, right and bottom keep what setButtonSize set all stay as they are. The edit is only the removal of the casts.

For tests, I'd pin convertDimension's output at a few densities, such as 1.0, 2.0 and a fractional one like 2.625, for values such as 7f and 12f, and check that it matches the truncated result the old cast produced. A view test on TBButton should check that each button size from 0 to 5 yields the same left, top, right and bottom padding as before. It should also check that the left-padding method with an out-of-range size still sets left padding to 0 and leaves the other three sides alone.